The gateway client carries some leftover clutter that makes it harder to read than it should be. The helper that decodes the required base64 fields of a v2 config envelope takes two arguments it never uses: an owner and a field name. It even needs a suppression annotation to quiet the compiler about them. A few local names also read poorly. A local called `ok` has a property also named `ok`, and a URL helper's parameter is named `baseUrl`. I want these cleaned up with no change in behaviour, so that rejection of a missing or undecodable field stays exactly as it is.

Right now `fetchConfigV2B64(owner, value, field)` in the companion object decodes one required base64 string and throws `GatewayException.BadResponse()` when the value is null or fails to decode. The `owner` and `field` parameters never take part in that. The function carries `@Suppress("UNUSED_PARAMETER")`, and the comment above the envelope construction claims each field is "checked by field name", which the body does not do. Every call site passes `this` and a string literal that match the property being read. That is noise, and it suggests field-specific error reporting that does not exist.

I'll replace it with a single-argument `requiredBase64(value)`, drop the suppression, and update the eight call sites and that comment. The other option would be to actually use `field` by putting it into the exception. That would change what callers observe, and `BadResponse()` is constructed with no arguments here, so I'm keeping the plain rename. The helper is public on the companion, so other callers, tests most likely, still need a look and must be renamed too. The mapping stays the same: the wire name `epk` still goes to `epkS`, and a missing `v` still throws before any field is decoded. The optional `signPub` path keeps its own lenient decode, where an undecodable key is treated as absent. It must not move to the strict helper.

The smaller edits follow the same idea. In `verifyLogPassword`, the local `ok` becomes `response`, so the check reads `response.ok == true` and not `ok.ok == true`. The semantics stay the same: only an explicit true counts. The private `url` helper's parameter becomes `base`. It forwards unchanged to `GatewayEndpointUrl.endpoint`. Related files get the same kind of tidying. There is an alias for `Json` that does nothing, a redundant temporary before a return, a cast to `JsonObject` before `toString()`, and terse descriptor names in the tolerant sanitizer. None of these should alter output.

Tests should pin down the contract of the renamed helper. Valid base64 returns the decoded bytes. Null throws `BadResponse`. A malformed string throws `BadResponse` and not a decoding exception. For the envelope as a whole, one missing required field should cause rejection, and a bad `signPub` should still give a null signing key and not an error. `verifyLogPassword` should return false when `ok` is missing or false, and true only when it is true.